The FIDO tests keep their own private copies of two test helpers: one walks a view hierarchy, the other waits for the next started activity, checks its class and brings it up. Shared versions of these already live in the project's screens test helpers. The duplicates should go, so all screen tests walk views and follow navigation the same way and fixes land in one place.

Inside FidoTest, a private View.tree() yields the view and, for a ViewGroup, recurses into every child. A private Activity.next(type) waits through host.awaitOnMain until Robolectric's shadow reports a pending started activity, takes that intent, asserts the component class name matches the requested type, and builds, sets up and returns the activity. Both are generic screen-test plumbing, not FIDO-specific. The com.bratetec.member.screens package already offers tree and next, so this file only has to import them and drop its own copies. I'd rather do that than move the private versions into a shared base class, since the shared ones already exist and other tests probably use them.

The thing to check is that the shared next behaves the same: it must wait for the started activity itself, since the private one used this test's host, and it must still assert the class and set the activity up. If it waits differently, verifyScreen and the flows after it could turn flaky. Dialog.text() keeps working via the imported tree. Once the helpers go, the Activity and ViewGroup imports are unused and can be dropped. Intent, Robolectric, shadowOf and assertEquals may still be used elsewhere in the file and need a look before touching them. The existing FIDO tests, passing unchanged, are what pins this down.